The Function0 and Function1 implementations return the unit value through an unclear helper, w_2.a from xf. That hides what is going on and ties these classes to an opaque name. Readers of RewardedAdTrigger and the sibling callback classes should see plainly that each branch returns Kotlin's standard unit. Behaviour must stay the same.

RewardedAdTrigger's invoke switches on switchIndex. Case 0 delivers a successful RewardedAd outcome through rewardedAdPolicy. Case 1 does the same for RewardedInterstitialAd through rewardedInterstitialLoader. Case 2 clears the starter's listener. The default branch launches work on the process lifecycle scope, or throws "Required value was null." when appLifecycleTracker is null. Every branch that returns hands back w_2.a. That is the unit value, but the name says nothing about what it means. I'll return kotlin.Unit.INSTANCE directly, import kotlin.Unit, and drop the xf.w_2 import. Any caller that checks the result should see the same object it got before.

The default branch also calls xg.w_2.s. That name is in a different package and is not the unit holder, so I leave it alone, along with w0_2 and n0_2. This is a rename only, with no change to control flow. The throw path stays, and so does the one-shot listener clearing. The same swap goes through the sibling classes. ConsentChangeHandler, ElevationFunction and DialogActions get the same treatment. DialogActions also reports a caught throwable through ResultKt.createFailure in place of xf.a_2.b, and its comment needs updating to match. Some files still using xf.w_2 probably remain and need a search. A test should invoke each switchIndex and assert the result is Unit.INSTANCE. It should also check that the default case still throws when the tracker is null.